In the form record list, rows sometimes show stale or wrong values. When a record has no time, the first info field keeps text left over from a previously shown row. When a type-1 record has no egg count, the second field reads "null". Rows should show a blank time and "0" eggs instead, so the list is trustworthy while scrolling.

In the bind method of FormItemAdapter, info1 is set only inside the branch that handles a present time value. When that outer condition fails, nothing touches info1, so a recycled ViewHolder keeps whatever text it had for an earlier record. That is the classic RecyclerView reuse bug: every bind path has to assign every view. I am adding an else that clears info1 to an empty string rather than resetting views up front, because it sits next to the existing logic and makes the missing case explicit.

For recordType == 1, info2 is filled by concatenating "" with getEggCount(), which is a boxed value, since the code right after it null-checks getEggCount(). A null therefore renders as the literal "null". I will show "0" when it is null, which matches how the recordType == 0 branch already falls back to "0" for info3. The survival logic below already guards against nulls, so it can stay as it is. A test should bind a record that has a time and then rebind the same holder to one without a time, expecting info1 to be empty, and bind a type-1 record with a null egg count, expecting "0".